The security-intelligence feed update code hard-codes absolute filesystem paths: the perl interpreter, the Syncd.pl script that syncs SI data to Snort, and the DNS and URL feed download directories. These paths only work on a real device layout. When the service runs somewhere the filesystem root is relocated, such as a developer or test environment, the feed helper looks in the wrong places and the sync command cannot be found. These paths should follow the same relocation rules the rest of the codebase uses.

FeedsUpdateHelper builds SYNC_SI_TO_SNORT as a fixed command array of "/usr/bin/perl" and "/ngfw/usr/local/sf/bin/Syncd.pl". It also initialises dnsFeedsLocation and urlFeedsLocation to literal "/ngfw/var/sf/..." directories. networkFeedsLocation is copied from urlFeedsLocation. Every one of these assumes the appliance root. In a relocated environment, writing feed files and launching the sync process both point at paths that don't exist.

The project already has com.cisco.ngfw.onbox.utils.Utils, and I expect relocateFile there maps a device path onto the current root. So I'll wrap each literal in Utils.relocateFile rather than add a new config property or constructor argument. That keeps the default device behaviour, assuming relocateFile returns the path unchanged on a real box, which I should confirm. Relocating perl itself is debatable, since a test host may have its own interpreter elsewhere. I'll still apply the same rule so the whole command resolves against one root. networkFeedsLocation is assigned from urlFeedsLocation after it, and field initialisers run in order, so it picks up the relocated value with no extra change.

Trailing slashes matter. The directories end in "/", and code probably concatenates file names onto them, so I need to check that relocateFile keeps the trailing separator. The static array is computed once at class load, which should be fine as long as the relocation root is fixed before this class loads. I still need to verify that. A test should check two cases. With no relocation, the command and locations equal the original literals. With a relocated root, all four values carry the prefix.